The teacher classrooms request still depends on the old request base class and its response checker, which the rest of the request code is moving away from. It should run on the shared JSON request layer that the other requests now use, so that all requests follow one contract for parsing responses and reporting success or errors. Callers must still receive the classroom list, or an error code with a message, exactly as they do today.

Right now TeacherClassroomsRequest extends BaseRequest<List<Student>> and overrides onResponse and onError. It first checks the payload with ResponseChecker.isSuccess. On ecode 1000 it builds the classroom list and calls deliverResult. On any other code it calls deliverError with the code and errorMessage. If parsing throws or the check fails, it reports "同步学生信息失败!". A netroid error is reported with its c() text, or "NULL" when the error is null.

Other requests such as CancelFavoriteRequest and BuyMicrocourseRequest are being moved onto com.callalia.request.JsonRequest and JsonHelper. This class has to follow, or it will break once the old base goes away. The move is mostly renaming: onResponse becomes parseResponse, onError becomes onRequestError, deliverResult becomes notifySuccess, deliverError becomes notifyError, and the validity check becomes JsonHelper.isValid. I am not restructuring the parsing. In CancelFavoriteRequest the result call was moved inside the success branch so an error no longer also sends a result. This class already sends its result only on the 1000 path, so nothing like that is needed here.

One thing to check is whether JsonHelper.isValid accepts the same responses as ResponseChecker.isSuccess. Since the names differ, it probably deserves a quick look. A test should check four cases: ecode 1000 gives exactly one success with the classroom list, any other code passes the code and message through, malformed JSON gives the fixed failure message, and a null network error reports "NULL".